In the recently-booked-cars success callback of UnmannedCarListActivity, the local holding the result entity is named `responseData`. Readers then see `responseData.getResponseData()`, which is confusing. Rename the local so it is clear which value is the entity and which is the list it holds, with no change in behaviour.

In `onDataSuccess` of the `recentlyBookingCars` observer, the result of `dataMiner.getData()` is cast to `TakeGoodsCarNewMiners.RecentlyBookingCarsEntity` and stored in a final local called `responseData`. Inside the `TaskUtil.postMain` runnable, `bookingCars` is then set from `responseData.getResponseData()`. That reads like "the response data's response data". It hides that the outer value is the wrapper entity and only the inner call returns the list. I want to rename the local to `entity` to match its type. I'd rather do that than rename `getResponseData`, which belongs to the entity class and is probably used elsewhere.

The variable is final and is captured by the anonymous runnable. Renaming it keeps it final and changes no types, so capture still works. The only place it is read is that one assignment, and that gets updated too. Nothing else in the file needs to change. The comment about `bookingCars` being set only on success stays true. Since this is a pure rename, a test just needs to confirm that a successful response still fills `unmannedCarNewList` through `setBookingCarsList`.